The main screen no longer builds now that the app's shared classes (the application object, the base activity, the server model and the API layer) are written in Kotlin. The main activity still reaches into them the old Java way, through getter and setter calls and a static instance lookup, and Kotlin rejects those. I want the main screen to compile against the new shapes of those classes and to behave exactly as before. That covers server selection, the VPN switch, the API call lock, hot articles, error reporting and the device checks logged at startup.

Right now MainActivity reaches shared state through calls written for Java classes: getMyApplication() and getMyData() for the application and data objects, getApiCallingLock() and setApiCallingLock() for the busy flag, and MyApplication.getInstance() in reportErrors and checkHotNews. BaseActivity now declares myApplication and myData as Kotlin properties and apiCallingLock as a plain var. It assigns myApplication from MyApplication.instance. From Kotlin code I can't call the generated accessors of a Kotlin property by their getter names, so every one of those call sites fails to compile. The companion lookup has likewise become MyApplication.instance rather than a getInstance() function.

The fix is mechanical. Every getMyApplication() becomes myApplication, every getMyData() becomes myData, and reads of the lock become apiCallingLock. Each setApiCallingLock(true/false) becomes a plain assignment, and MyApplication.getInstance() becomes MyApplication.instance. I could add thin getMyApplication()-style wrapper functions to BaseActivity to keep the old call sites alive. That would leave two ways to reach the same thing and fight the direction the API layer is already taking, where MyApi now reads productName, osVersion and myData.appUid as properties. Direct property access is the consistent choice.

One spot goes the other way. In refreshSelectedServer I read selectedServer.flagName, which only worked through Java's synthetic property for a getFlagName() getter. Server probably now exposes getFlagName() as an ordinary Kotlin function. Synthetic property syntax isn't available for Kotlin classes, so I call getFlagName() explicitly, the same as ServerListAdapter now does. The same reasoning explains why MessageResult, now under the shared model package, is read with getStringName() elsewhere. In this file error.getStringName() is already written as a call, so it stays.

Behaviour should not move at all, and I'll check the subtle parts. The lock keeps the same order: doConnection and removeRemoteConnection return early when apiCallingLock is set, set it before the API call, and clear it on success or in the error finally after the one-second sleep. The server layout still refuses to open while the state isn't DISCONNECTED. The VPN switch still acts only when isPressed is true. The hot-article path still relies on hasHotArticleToOpen() guaranteeing hotArticle is non-null before the !!. refreshSelectedServer still leaves the flag and name views alone when there is no selection. apiCallingLock is a plain field written from callbacks and from the coroutine in the error path. I'm not changing how it is shared, only how it is spelled.

Other call sites need the same treatment. ServerListAdapter's flag lookup and BaseActivity's instance assignment change alongside this file. MyApi's device fields and username assignment become property access too. MyApplication's error logging switches to getStringName(). Other activities that used the old getters probably need the same sweep, and I'll grep the whole project for getMyApplication, getMyData, getApiCallingLock, setApiCallingLock and getInstance() to catch stragglers.

For testing, the first bar is that the project compiles. Beyond that I'd want a test that selecting a server through the result callback updates myData.selectServer and refreshes the views. Another should check that a second connect tap while apiCallingLock is held does nothing. A third should show that the lock is released after both a successful and a failed prepare-connection call. A last one should confirm that a null selectedServer leaves the flag and name untouched.